The banner fallback accessor on the AdMob waterfall manager is named `BannerAdId()`, which looks like a constructor or type rather than a getter and breaks the project's Java naming convention. It should be a conventional getter so callers read naturally and the API is consistent. Every caller needs to keep working.

`AdmobWaterfallAdManager` exposes the banner fallback unit, in "type|priority|id" form, through a method called `BannerAdId()`. In this helper I call it in two places. One is inside the switch case for type 4, where I compare a waterfall entry against the init manager's banner ID. The other is in the banner fallback case, which adds the fallback entry. Renaming the method to `getBannerAdId()` is purely cosmetic. The returned value and the parsing that follows, which handles both the three-part form and a bare ID, stay exactly as they are.

I'm doing a straight rename instead of adding a new getter and keeping the old name as an alias. Two names for one field would only add noise. Because the method is public, every caller has to move in the same change or the build breaks. Besides this file, that means `WaterfallBannerAd`, the `WaterfallBannerManager` constructor, and possibly other callers that I still need to search for. Nothing behavioural changes, so compiling the project is enough to pin this down. Any existing waterfall tests should still pass unchanged.